The startup statistics and the activation report that stream apps send both carry a `net` value, and today that value comes from the common `NetworkTypeUtil` helper. I want both reports to use the network-type lookup that the stream-download code already has. That way the reported `net` matches that module's own idea of the network, and this class no longer depends on the common helper.

Today `CommitPointData` gets the network type from `NetworkTypeUtil.getNetworkType(context)` in two places. The first is the timing block of the startup commit, which is built with `StringUtil.format` as `&net=%d` and only when points exist and `sType` is not 3. The second is the activation URL in `commitActivate`, which is built by string concatenation next to `&de=` and `&v=`. I plan to call `NetworkUtils.getNetType(context)` in both places and drop the `NetworkTypeUtil` import. If `NetworkUtils` needs no import here, it probably sits in this class's own package, but I still need to confirm where it lives. Everything else in both URLs, and the conditions around them, stays as it is.

The startup path is the one to watch. `%d` needs an integral value, so I have to check that `getNetType` returns an int, or the format call will fail. The concatenation in `commitActivate` accepts any type, but the value sent there should be the same kind of number as before. I should also check that `NetworkTypeUtil` has no other callers in this class before I remove the import.

A test should pin down that the startup URL with points, and the activation URL, both carry `net=` with whatever `NetworkUtils.getNetType` returns for the test context.